PushService gets into a bad state around its MQTT connection. Stopping the service right after starting it can leave the network receiver registered. A failed connect attempt can leave the service marked as still connecting, so later reconnects never run. The network-lost path can also race with the connection field being changed. Starting, stopping and reconnecting need to stay consistent.

In startConnection, when not yet started, the code schedules a connect and registers networkReceiver. The started flag is only set later, inside the connect path. If stopConnection runs before that connect executes, it probably sees started as false and skips unregistering the receiver, so the receiver leaks. I'll call setStarted(true) at the top of startConnection's branch. Re-setting it after a connect attempt does no harm. In the connect method, connecting = false sits inside the block that also calls setStarted(true). Any path that skips that block leaves connecting true, and connect attempts probably bail out on it for good. Moving the reset after the block clears it on every exit.

In the network receiver, the disconnect branch reads the connection field twice. Another thread can set it to null in between, and then calling disconnect throws. I'll read it once into a local and use that. I'm not adding locking there, because that could block the broadcast thread. Tests should cover three cases. Stopping before the scheduled connect runs unregisters the receiver. After a failed connect, connecting is false and the next attempt proceeds. Losing the network while connection is null does not crash.